The splash screen's two state fields have misleading names. `isPaused` really means "the 5-second countdown is still running", and `isFinishing` means "the interstitial ad is on screen". `isFinishing` also reads like the Activity's own finishing state. Rename them so the navigation gating is easy to follow, with no change in behaviour.

Today `onCreate` sets `isPaused` to true before starting the countdown. The timer's `onFinish` clears it and calls `navigateNext`. The load callback shows the interstitial only while `isPaused` is still true, and it sets `isFinishing` to true before showing. Both the ad's dismissal and its failure-to-show clear `isFinishing` and navigate. `navigateNext` goes on only when both flags are false. None of this has to do with pausing or with the activity finishing, and the overlap with the framework's `isFinishing()` invites misreading. The fix is to rename the fields to `timerRunning` and `adShowing`.

I could collapse the two flags into one state value, but that changes the structure. A plain rename keeps the logic exactly as it is.

Every reference has to follow: `SplashAdLoadCallback`, `SplashCountdownTimer`, `SplashAdCallback`, their comments, and `SplashActivityTest`. The test's `ApplicationClass.isAdShowing` is probably worth renaming at the same time, so it isn't confused with the new `adShowing`. The test should pin down two things. A splash with `adShowing` set stays put past the timer. It then navigates once the ad is dismissed.